The screen binding classes (feed detail, gift list, user feed and others) each implement a homegrown binding interface and look up child views through a homegrown finder helper. These helpers sit in packages whose names differ from one class to the next. As a result, none of these bindings can be passed to code that expects the standard AndroidX ViewBinding, and we keep maintaining duplicate helpers. I want every binding to follow the AndroidX view binding contract and lookup. Each bind must still require the same views, fail the same way, and return the same fields as it does today.

FeedDetailBinding implements the local LayoutBinding interface. Its static bind(View) walks a nested chain of ViewFinder.findView calls: feed_detail_list, feed_detail_refresh, feed_detail_status, feed_reply_submit, toolbar, and finally com.appsflyer.R.id.topPanel. Before each lookup it records the id in i, so a failure can name the missing view. The AppBarLayout under topPanel must be present but is not kept. After the chain, the root is cast to CoordinatorLayout. The sibling bindings follow the same pattern against their own local LayoutBinding and ViewFinder. In those classes the packages differ: layoutbinding versus binding, and views versus util. The finder method is also called findView in some classes and findChildViewById in others.

The need is interoperability. Anything typed against androidx.viewbinding.ViewBinding cannot take these classes, and the private helpers duplicate what the library already provides. The smallest fix is to swap each class onto ViewBinding and ViewBindings.findChildViewById and leave everything else alone. I could keep LayoutBinding and have it extend ViewBinding, but that preserves the duplication and still leaves several divergent package names to untangle. In FeedDetailBinding the calls take no explicit cast. That relies on findChildViewById returning the target type generically, as findView appears to do now. The explicit casts in the other files stay as they are.

The risky part is semantics. I still need to check that ViewFinder.findView and ViewBindings.findChildViewById agree on two points: which views they search, probably children only and not the root itself, and what they return when rootView is not a ViewGroup. A mismatch would turn a passing bind into the missing-view error. I also need to confirm that whatever LayoutBinding required, probably getRoot(), matches what ViewBinding declares. The lookup order, the i bookkeeping, the topPanel presence check and the CoordinatorLayout cast all stay untouched. Every binding class using the old helpers has to move together, including ones beyond the few I am looking at.

Tests should inflate each layout and confirm that bind returns non-null fields and that the object is a ViewBinding. Removing a required view, including the AppBarLayout with the appsflyer topPanel id, should make bind fail and name that id. A non-CoordinatorLayout root should still throw ClassCastException.